Callers across the app read and write plain string values through the numbered variants `getString2`, `putString2` and `remove2` on `MmkvStore`. The trailing "2" says nothing about what these calls do, and it makes the key-value storage API awkward to read and use. Callers should use the plain names `getString`, `putString` and `remove`, with the same keys and the same behavior as today.

Right now `DepositPrefs` stores the pay deposit path and source through `MmkvStore.putString2`, `getString2` and `remove2`. Many other classes use the same numbered calls for simple string flags and cached values, among them `OnceShow`, `WebUtil`, `SearchHistoryStore`, `LoginApi`, `StoreIdStore`, `RedirectManager`, `NoticeBlacklistHandler`, `WarmUpNotifyHelper` and `AuctionLiveHintConfigStore`. The fix is a straight rename at every call site to `getString`, `putString` and `remove`. The keys and the default values stay exactly as they are. For example, `getPayDepositPath` still falls back to "/index.html", and the deposit source still defaults to the empty string.

The point that needs care is that the new unsuffixed names must hit the same underlying store that the "2" variants used. If they do not, data already persisted under these keys would seem to vanish: a login expiry, a redirect URL, the notice blacklist. I still need to check in `MmkvStore` how the plain names are defined, and whether an older `getString` with different semantics already exists there. Other files not yet touched need the same sweep so that no `*2` caller is left behind. A test should write a value with the old calls and read it back with the new ones. It should also confirm that removing a key makes the getter return its default again.